When the highscore list comes back from the server with no entries, the view showing it fails. updateHover looks up the item at the hover position, and that lookup throws when the list is empty. An empty feed is a normal state, for example when no scores have been submitted yet. It should display cleanly, with the hover designs placed at the origin instead of the view breaking.

Right now updateHover calls listContent.elementAt(hoverPos) without checking anything. The method's own comment says elementAt throws if the list is empty. The code after that call already handles a null dv: xh and yh start at 0, and they only take dv.x and dv.y when dv is non-null. So the fallback to the origin is already written. The only thing that fails is the lookup itself.

I'll guard the lookup so it only runs when hoverPos < listContent.size(). Otherwise dv becomes null. That reuses the existing null path, and I don't have to return early and skip the rest of the hover layout. The bookmark handling for bound lists probably still runs afterwards, and I need to check that it copes with an empty list. I'll update the doc comment to match.

A test should fetch an empty highscores feed and open the list view, then check that it shows without throwing. The menu test that starts from a fresh server probably covers this.